On the biography screen, tapping, long-pressing, or opening an album from a photo inside a biography card does nothing: the screen never learns which item was chosen. Title rows are also built with the ordinary biography row layout instead of a title layout. Card taps should reach the screen's own handler with the same item and position or type, and title rows should be drawn as titles.

The adapter creates a BiographyCardsAdapter with an anonymous Listener whose three methods call BiographyCardsAdapter.Listener.DefaultImpls and pass `this`. Inside the anonymous class, `this` is that listener itself, so each call just runs the interface's default body, which is probably empty. The listener that BiographyAdapter was given is never called. I will forward each callback to BiographyAdapter.this.listener. The outer qualifier is needed because a bare `this` points at the inner object. Handing the outer listener straight to BiographyCardsAdapter might look simpler, but the two listener types probably differ, so explicit forwarding is the dependable route. I still need to check whether `listener` can be null at this point.

In onCreateViewHolder, only AD gets its own holder. Every other view type, TITLE included, falls through to DefaultViewHolder with biography_item. I will add a TITLE branch that inflates title_stencil into a TitleViewHolder, matching what BiographyCardsAdapter now does. I also need to confirm that onBindViewHolder handles a TitleViewHolder rather than casting every non-AD holder to DefaultViewHolder. Tests should check that a card click, long click and album action reach the outer listener with unchanged arguments, and that the TITLE view type produces a TitleViewHolder.